The Turbolinks screen chooses its error view's retry behaviour by bare integers: 0 retries through the presenter, and anything else revisits the cached snapshot. Callers in both the fragment and the presenter pass 0 or 1 with no indication of what each means. The call sites should name the mode they intend, so that retry behaviour is readable and a wrong mode is harder to pass. Runtime behaviour should stay the same.

In showEmptyView, the fragment sets mCookiesRetry when mode equals 0 and mTurbolinksRetry for any other value. onReceivedError and requestFailedWithStatusCode both pass a literal 0. The presenter passes 0 from its cookie-check paths and from unauthorized logout errors, and passes 1 from the other failures. Only a comment explains the meaning, so I plan to use the named constants TurbolinksContract.View.Type_Cookies and Type_Turbolinks. Keeping them on the contract's View interface lets the presenter and the fragment share them. I prefer this to an enum because the showEmptyView signature can stay as it is.

Type_Cookies has to equal 0, or behaviour changes. The check stays as "equals Type_Cookies, else Turbolinks", so any other value still falls back to the snapshot retry, the same as now. In the presenter I am also typing the observers as TowerObserver2<Boolean>, which removes the Any casts, and renaming the logout observer. A test should check that each error path attaches the intended retry listener. onReceivedError and cookie failures should get mCookiesRetry, and non-unauthorized logout failures should get mTurbolinksRetry.